The home screen's collection rows can't show real collections. A collection has no name, images or colours, and the base screen offers no access to stored settings such as the image base URL. Collection cells need that data and base URL to render their focused and unfocused states.

Today BaseActivity only gives its subclasses a shared delayHandler and fragment loading. It offers nothing for reading the shop's stored settings. The collection adapter takes a BaseActivity and loads collection images and icons, which are paths under a base image URL kept in preferences. So the screen is the natural place to hand out a PreferencesHelper. Building a new helper in every adapter or fragment is the alternative, and it would scatter SharedPreferences access around the code. I'm adding a lazily created preferenceHelper property. Lazy creation matters because the helper needs the activity as its Context, and that is not usable at field-initialisation time. The property is typed nullable, probably so callers can safely chain getBaseImageUrl(), which returns null until the settings are saved.

Alongside this, PreferencesHelper gains getBaseImageUrl(), and SimpleCollection becomes a data class with a name, image, icon, gradient and title colour. The adapter's view holder switches to findViewById. A test should build the adapter inside an activity with one collection. It should fire the cell's focus change on and then off, and check that the listener reports focus with the collection name, list index and position, and then reports the list was left.